Picking a file from the Add tab's "Insert a file" row, or taking a camera photo, always drops the result onto the canvas as one picture layer. A GIF picked there should arrive as its frames, the way an opened GIF does. The private insert rows should also behave differently from the plain ones, but today the menu's flag is ignored.

Right now importFromUri takes the menu's Boolean and discards it. It always launches insertPicture with the uri, true and false, so every pick becomes a single layer, whichever row it came from. The sibling tasks UriImportTask, which calls importAnimation, and UriImportTaskPicture, which calls insertPicture, already split this work, but they are private. I'll make both visible and add a small Kotlin helper that runs one of them through startForProject, so the insert gets a project frame. importFromUri then only decides whether the file is a GIF and hands on the flag. It checks the resolver's MIME type first and falls back to a ".gif" file-name suffix, compared in Locale.ROOT lower case. That covers file:// uris, where the type may be null, and fileName may also be null. I'll rename the parameter to bound, since it is what the tasks receive.

importAnimation should use GifFrameJob in place of calling insertGifFrames directly. It still reports "This animation can't be opened." when the insert fails. For the test, I'll move the existing two-frame GIF fixture into a helper. Then I'll tap Actions, Add, and "Insert a file" on a canvas, return the file as the picker's result, and assert there are three layers and no error.